The economy cart fragment is behind the rest of the cart code. Sibling cart screens now post events through EventBus's standard default-instance post call, set custom title views directly on the shared title bar view, and use the common utility module. This fragment still uses an unclearly named event-bus call, sets its title through getTitleBar(), and formats coupon numbers through the ecobase URL helper. It should match its siblings without any change in behaviour: the same refresh, recovery and page-stop events with the same sheep-cart flags, the same tinted two-line title tip, and the same coupon figures.

Right now this fragment reaches the event bus through EventBus.a().e(...). The name is unclear, but the call is used everywhere the fragment posts an event. That covers the CartRefreshEvent sent on resume when a CartRecoveryEvent was stored while the user was away. It covers the refreshes from the loading view's retry path and from the empty callback, the forced refresh from pull-to-refresh, and the PageStopEvent sent when a cart event arrives. The other cart fragments and helper listeners are moving to EventBus.getDefault().post(...), so this file stands out as the odd one.

The main point is that these event flows must behave exactly as they do today. In the resume path, the CartRefreshEvent has to take its sheep-cart flag from mCartRecoveryEvent.isSheepCart(), and the field must still be set to null right after posting, so that later resumes do not fire the refresh again. In the other paths the flag comes from whether the host activity is a SheepCartActivity. The pull-to-refresh event must still call setForceRefresh(true) before it is posted. The PageStopEvent must still be posted before the check that compares the current page's sheep-cart flag with the event's flag. I am only changing how each event is delivered. Its payload and the order of the calls stay the same.

For the title tip, the fragment builds a TextView limited to two lines, tinted with eco_red_b, and passes it to getTitleBar().setCustomTitleBar(...). EcoCartNoTitleWebFragment and TaeCartNoTitleBarFragment now call setCustomTitleBar on the titleBarCommon field instead, so I will do the same here. One thing I still need to check is that titleBarCommon is set up and visible by the time this code runs. TaeCartNoTitleBarFragment makes it visible explicitly with ViewUtils.setVisible, and I need to see whether this fragment's base class or layout does the same. If it does not, the tip could end up attached to a view that is hidden or null.

The coupon summary currently formats coupon_no, return_value and coupon_value with UrlUtils.formatNumber. I plan to switch these to StringCheckUtils.formatNumber from the common util package. That lets me drop the UrlUtils import from this file, although SheepCartFragment still imports UrlUtils. I have not yet confirmed that the two formatNumber methods produce the same output, so I need to compare them on nulls, empty strings, values that are not numbers, and values with decimals before I rely on them. The null checks on the three TextViews stay as they are.

I considered adding a thin local wrapper around posting events so that one line would cover every call site. I am not doing that, because the sibling files call EventBus.getDefault().post directly, and a wrapper used only in this file would be one more thing that differs. Other call sites in the fragment that I am not touching, such as the existing getTitleBar() uses elsewhere, can stay as long as they keep working.

For tests, I want to cover these cases. A stored recovery event should produce exactly one CartRefreshEvent with that event's sheep-cart flag, and a second resume should produce none. A pull-to-refresh should post an event with force refresh set. A cart event for the wrong cart type should still post a PageStopEvent but then return early. The tip view should appear in the title bar with the same text. The three coupon fields should show the same formatted text as before for a sample CouponCartDo.